Banner state can get corrupted when different banner locations are started or shown at the same time from several threads. The shared banner map is only guarded per location, so concurrent creation for different locations races. Each location should reliably get exactly one state entry.

Right now getOrCreate wraps banners.getOrPut in synchronized(location). That only serialises callers working on the same location. Two threads creating entries for different locations hold different monitors and mutate the same banners map at once. If that map is an ordinary mutable map, which is likely, this can lose entries, create two states for one location, or corrupt the map. The per-location lock is still correct for the banner's own lifecycle in start, hide and unhide, so I keep it there. I only make the map access lock the banners map itself, and I reword the comment in start so it no longer claims getOrCreate takes the location monitor.

The nested order becomes location first, then banners. I need to check that nothing takes banners first and then a location monitor, which could deadlock. Any other direct reads or writes of banners probably need the same lock, and that still needs a look. A test should call start concurrently for many distinct locations and confirm that each ends with exactly one entry and that nothing throws.